A mind RPC request can only be built empty today. Every context that sends one has to set the wrapped request, its rpc id and the mind version field by field. That work is repetitive and easy to get wrong. The content sequencers now being written need a single, consistent way to build a complete outgoing request.

Today MindRpcRequest only has the empty factories and __hx_create, so each sender fills in fields 1339, 411 and 1322 itself. Every field write has two steps: auditSetValue on mDescriptor and then a set on mFields. Missing either step leaves the object out of step with its descriptor. I'm adding a static create(mindVersion, monitoring, request, rpcId) that does both steps for all three fields, the same way MindRpcRequestUpdate and MindRpcCancel get matching helpers.

Field 1322 carries the mind version. It is the same field the contexts stamp on MindRpcResponse. The monitoring flag has no field in these tables, so create accepts it and stores nothing for it. I'll say in the doc comment that the context keeps that flag on the task. The callers, probably the RPC contexts, still need a look to switch over. A test should check that all three fields hold the given values and that the descriptor was audited for each one.